The account model's fetch methods are typed against an unclear, single-letter Rx type (`l`) instead of RxJava's `Observable`. This leaves the money-tab code hard to read and awkward to compose with other streams. Callers such as the money and realization presenters should see ordinary `Observable` signatures and subscribe through the normal RxLife API.

In `AccountModel`, `fetchAccount` and `requestAccountJson` both declare their return type as `io.reactivex.l`. `requestAccountJson` posts to `ApiUrls.ACCOUNT` and parses the result with `LeleApiResultParser` as a String. `fetchAccount` maps that JSON into an `AccountBean`, storing the raw JSON first but not touching `account` or `accountLiveData`. None of this logic needs to change. I only retype both methods as `io.reactivex.Observable` and swap the import.

This is really a coordinated rename across the money module, so it can't be done in one file. `MoneyPresenter` calls `l.zip` over `fetchAccount()`, and that has to become `Observable.zip`. The presenters' `as(h.e/h.f(...)).d(...)` chains need to move to `RxLife.asOnMain(...)` and `subscribe(...)`, with the `e` casts becoming `ObservableLife`. `RealizationModel` and `TaskTimeManager` need the same import change. Other users of `l` probably exist and still need a look.

A test should pin down two things: `fetchAccount` still emits the parsed bean, and the raw JSON is still stored beforehand.